The theme picker's grid adapter exposes its current selection through an explicit setter method, while the rest of the Kotlin code uses property access. The selection should be assignable as an ordinary property so callers read naturally, with the same highlight behaviour as before.

ThemeActivity sets the starting selection on the grid adapter twice. It does it in the also block right after building the adapter, before any entries are submitted. It does it again in refreshThemePreview, where the safe call on gridAdapter skips the step when applyAppTheme runs before initView. Both call a setSelectedTheme method. I am turning the selection in the adapter into a Kotlin property with a custom setter, probably in the adapter's own file. The assignment then has to carry whatever redraw logic the method had, such as notifying the old and new positions. Once the method is gone, these call sites must become property assignments. The safe-call form gridAdapter?.selectedTheme = pendingTheme still skips the assignment when the adapter is null, so the early applyAppTheme path behaves as it does today.

I keep the ordering untouched: the selection is still marked before entries arrive. This means the setter must tolerate an empty list. Other callers of setSelectedTheme elsewhere in the project still need a look. A test should confirm that assigning the property highlights the matching theme. It should also cover assigning before items are submitted, and assigning the same theme twice.